The ring-spawning loops in the TNT effects name their per-iteration angle increment "distance" and the running angle "degrees", even though the angle is in radians and the increment is not a distance. This misleads anyone reading or tuning the spread. The variables should be named for what they are, with behavior left exactly as it is.

In UltimateTNTEffect the loop sets distance to 2π divided by count and starts degrees at -π. Each iteration adds distance to degrees before using it, so the first TNT is placed at -π plus one step. The velocity is sin(degrees)*distance and cos(degrees)*distance, which means the step size also acts as the launch speed. The existing comment already has to explain that "distance" is really the angle step. The names are the whole problem here. "degrees" holds radians, and "distance" is an angular increment. I am renaming them to angle and angleStep and updating the comment so it refers to angleStep.

I am not touching the math. The launch speed is still tied to angleStep, so a larger count still gives slower TNT. Separating speed from angular spacing would change gameplay, and that belongs in a separate task. The same pattern appears in SphereTNTEffect.circle and in VolcanicTNTEffect's crater ring, so I am renaming those loops too to keep them consistent. A test only needs to confirm that spawn velocities and positions for a given count or radius are identical before and after the rename.